LoginHistoryAdapter no longer builds because UiUtils' layout-inflation helper is now reached through the utility's shared singleton instance rather than as a static method. Both kinds of row, the login-history row and the reference item, must inflate exactly as before so the screen keeps working.

Today onCreateViewHolder switches on the adapter's viewType field. For type 0 it inflates login_history_row and wires lh_image, lh_ip and the other views into a LoginHistoryViewHolder. For any other type it inflates reference_item into a ReferenceHolder. Both branches call UiUtils.inflateLayout statically. UiUtils now probably exposes that helper only as a member of a singleton, which Java reaches through INSTANCE, so the static calls break. I could add a static forwarder inside UiUtils instead. But the other adapters, Snackbar2 and the rest are being moved to the INSTANCE form, so I'll stay consistent with them.

The arguments stay the same: parent, the layout id, parent again, and false. That means attachment and layout params shouldn't change. I only need to update both call sites. Any other caller of the static form still needs a look. A test should create a holder for viewType 0 and for a non-zero type, and check the holder class and that the found views aren't null.